The APK version check reads version codes through an opaque helper, `Z0.a_2.b`, whose meaning is unclear from its name. Version comparison should instead rely on a standard, well-known library call, so the install-and-verify code is readable and maintainable. Behaviour must stay identical on every Android level.

In ApkVerifier, both the installed package's version code and the downloaded APK's version code are read differently by Android level. When `Build.VERSION.SDK_INT >= 28` the code calls `Z0.a_2.b(...)`, and otherwise it reads the legacy `versionCode` field. From its name alone I can't tell what that helper guarantees, though it is probably meant to return the long version code. Related code elsewhere is moving from similar opaque helpers to named Kotlin library calls such as `RangesKt.until` and `CollectionsKt.listOf`, so this file should follow suit.

I'll switch both call sites to `PackageInfoCompat.getLongVersionCode` from androidx.core, which says plainly what it returns. I'll keep the existing SDK branches rather than collapse them, since that is the smallest behavioural change, even though the compat call handles older levels on its own. I still need to confirm that androidx.core is on the classpath. The installed-code path currently produces a `Long` on both branches, so I'll check that assignment still type-checks. A test should pin down that the upgrade/downgrade comparison still gives the same result above and below API 28.